In the used gallery list, the selected count counts ad slots as if they were photos. Tapping a checkbox or choosing all gives a number larger than the real selection. Removing the native ads also wipes out stored photo rows, so the list empties. The count should cover only real rows, and removing ads should drop only the ads.

Today UsedAdapter mixes three kinds of rows: ITEM rows, AD slots, and stored rows loaded from the database, which carry no item type at all. The checkbox handler reports items.count { it.isSelected }, and chooseAll reports items.size. Both therefore include ad slots: chooseAll sets isSelected on every element, ads included, and the tap count includes any ad that has been flagged. removeNativeAd keeps only rows whose itemType equals ITEM. A stored row with no type fails that test, so removing ads also throws away every stored photo.

The fix is to define things by exclusion rather than inclusion. Filter out ItemType.AD everywhere instead of keeping ItemType.ITEM, so untyped stored rows count and survive. I leave chooseAll flagging ads as it does now and only keep them out of the reported number. A test should build a list with ITEM, untyped, and AD rows. It should check that chooseAll and a checkbox tap report the non-ad count, and that removeNativeAd leaves both the ITEM and untyped rows.